The video preview test does not show that a brief's video link actually plays. It checks the path handed to the view and a "start" state. It opens a separate HTTP connection to confirm the stub serves video/mp4. Then it calls the prepared listener by hand, with a null player, so the loading view disappears.

None of that proves the device's player streams the clip. I want the test to show that:
- the clip starts once the surface exists;
- the loading view goes when playback begins;
- the reported duration matches the stub clip;
- playback stops on its own at the end, and the preview screen stays open.

Today the test leans on Robolectric's ShadowVideoView. It asserts that getVideoPath equals the clip URL and that getCurrentVideoState is START. It checks the stub's content type through a separate HttpURLConnection. Then it calls getOnPreparedListener().onPrepared(null) itself before asserting that bullView becomes INVISIBLE. Every step is recorded or forced by the test, so the activity could hand VideoView a clip that never decodes and the test would still pass. The test never checks what happens at the end of the clip either: whether playback stops, or whether the activity finishes.

I want the player to do the work. I'm registering a shadow that actually plays through @Config(shadows = PlayingVideoView.class) on the test class. VideoView is a SurfaceView, so I pull the ShadowSurfaceView through Shadow.extract and take its FakeSurfaceHolder. I fire surfaceCreated on each registered callback, as a real surface coming up would. Then I idle the main looper for 100 ms so the prepare and start work that gets posted can run. At that point video.isPlaying() must be true, and bullView must already be INVISIBLE, driven by the real prepared path rather than a hand call. The separate HttpURLConnection check goes, because the player itself streaming from the stub is the stronger proof, and the java.net imports go with it.

Next I pin the stub clip's duration at 3000 ms, with a tolerance of 100 ms, since decoders round. I idle the looper for getDuration() milliseconds so the clip runs out. Then I assert that the video is not playing and the player is not finishing. This covers the completion edge: the preview should stop, not close itself or loop. I combine the two conditions in one assertFalse because both must hold.

The shadow this relies on lives in com.soldevik.host and needs to exist alongside Host. Its correctness, meaning real streaming and a sensible getDuration, is what gives these assertions meaning, so it needs a look in its own right. Driving the main looper explicitly probably changes timing for other tests that expect posted work to have run. CustomPageFragmentTest, for one, now settles image loading through Host.settleShowingImages after launch, and other tests may need similar settling.